The recent-images adapter loads thumbnails through Glide calls whose names are unclear single letters, such as g.b(...).a(...).a(...). That makes the thumbnail code hard to read and maintain. It should use Glide's readable API, like the other adapters, and keep the same placeholder behaviour.

In getView, each visible thumbnail slot calls com.bumptech.glide.g.b(parent.getContext()). It then chains three calls all named a: one takes the image file, one takes R.drawable.default_place_holder_image, and one takes holder.images[i]. Because the overloads all share one name, the code only makes sense if you already know what each one is. The adapters that change alongside this one move to Glide.with, load, asBitmap, placeholder and into, so this file should follow. From the argument types, the three a calls are load(File), placeholder(int) and into(ImageView).

This adapter had no h() call, so I keep the same three steps and do not add asBitmap. Adding it could change how the image is decoded. I keep the fully qualified Glide name instead of adding an import, which keeps the edit small. The click-handling code nearby and the itemIndex capture stay as they are. Imports elsewhere in the file probably need a look, in case a bare g import remains. A check should confirm each cell still shows the placeholder and then its own file's thumbnail.